The pagination mapper for RTO daily cluster details is an expression-bodied function whose result is built from several early `return null` exits. That reads oddly and is easy to misread. It should become a plain block body with an explicit return, and behave exactly as it does now.

`DetailPagination.toDomain()` is currently written as an expression body, `= RtoDailyClusterDetailPagination(...)`. Each argument uses an elvis `?: return null`, so if page, pageSize, count, isFirst, isLast or any of the other required fields is null, the function returns null and no partly filled pagination is ever built. This is legal Kotlin, but a `return` inside an expression-bodied function is unusual. A reader can take it for a return from a lambda, or puzzle over what it returns from. I am switching to a block body with an explicit `return` so the non-local exits clearly leave `toDomain` itself.

This is a formatting change only. The null return type, the order in which fields are checked, and the KDoc promise that any missing field yields null all stay the same. I am not going to rewrite it as a chain of `if` checks or `let`s, because that adds noise without changing behaviour. If tests exist, they should still pass as they are: one with all fields present, and one for each field missing that expects null.